On the rent details screen, the empty/error state and the toolbar each get the other's data. The error view does not show the network error state or react to its listener, and the toolbar gets no action handler or view model. Each included layout should receive its own values.

Today the binding pushes the empty-state listener (`emptyViewModel`) and the network-error state to `emptyView`. It pushes `actionHandler` and `viewModel` to `toolbarBinding`. Yet the same method drives `toolbarBinding.getRoot()` visibility from `viewModelEmptyStateViewVisibility`. That suggests the include held in `toolbarBinding` is really the empty-state layout and `emptyView` is probably the toolbar. The field names are unclear. Renaming the fields would ripple into the generated base class and its layout, so I'll keep the names. I'll route the values so they match the visibility line that is already correct.

I'm swapping only the setter targets. `setListener` and `setState` go to `toolbarBinding`; `setView` and `setViewModel` go to `emptyView`. The dirty-flag masks stay as they are (0x240, 0x302, 0x280, 0x300). A null view model still passes a null state. The setters on each include's binding class still need checking to confirm they exist with these types. A test should run `executeBindings` and assert two things. The include whose root visibility follows the empty-state flag must get the state and listener. The other include must get the action handler and view model.